The vehicle selection subpage and the gradient backdrop in VehicleScreens build their remembered initializers, actions, transition spec, content lambda and restart objects from helper classes whose names no longer match the helper classes the project now uses. Related screens, such as the calendar picker, maintenance dialog and maintenance page, are moving to a shared set of helpers at the same time. VehicleScreens needs to use that same set so the project keeps compiling and the screens behave exactly as they do today. Field indices, tags, argument order and the caching conditions must stay unchanged.

Today the selection subpage remembers eleven field initializers. Each is a VehicleFieldStateFactory built from the vehicle and an index, and each is rebuilt when vehicleDirty equals 32 or when its slot is empty. The edit-state initializer is a SimpleInitializer(28), built only when its slot is empty. The close-edit and dismiss-picker actions are StateAction instances with tags 10 and 11. The transition spec is ContentTransitions(2), the animated body is VehicleSelectionContent, the date handler is DateSelectionHandler(0, …), and the restart is VehicleSelectionSubpageRestart. The backdrop uses GradientDrawer and GradientBackdropRestart. Nothing about this logic is wrong. The problem is that the helper classes are being regrouped across the module, so these names stop matching the real helpers.

The other screens show the direction. ClickAction and StateAction both become ResetStateAction, and SimpleInitializer and SavedFlagInitializer both become InitialStateProvider. Because they merge into one class, the integer tag is the only thing that picks the behaviour, so every tag here has to stay as it is: 28 for the edit initializer, 10 and 11 for the two actions, 2 for the transition spec and 0 for the date handler. The field factory becomes DetailValueProvider. The transition spec becomes ValueMapper, the date handler ValueUpdater, the subpage restart ScreenLambda, the gradient drawer StatsScreenContent and its restart ScreenPreview. The content lambda becomes TransportPanel, which already exists as an N1.h_2. I still need to confirm that its constructor takes the same eighteen arguments in the same order that VehicleSelectionContent took, because the call passes states positionally.

I am renaming rather than adding adapters or keeping the old classes alongside, because the sibling files switch directly to the shared classes. Two parallel families of near-identical lambdas would leave tag numbering ambiguous across classes. The least risky edit touches only the constructor names and leaves every argument, index and condition as it is.

Several details must survive. The manufacturing-date slot is filled last but uses index 1, and the comment says slot order and index order must each stay as they are, so I must not "fix" that. The gradient values go in the order A, D, B, E, C, and the comment warns that reordering changes which value the drawer uses in each position. The edit initializer is still created only on an empty slot, never because vehicleDirty is 32. The restart objects still receive the caller's original changed value, not the computed dirty mask. Each composer.U group key stays untouched, since changing one would shift slot identity.

Anything else that still constructs the old class names elsewhere in the project needs a search, and those classes probably get deleted or renamed in the same pass. I also need to check that DetailValueProvider's index switch maps 0 through 10 to the same fields the old factory did. If it does not, brand, model and the other fields would silently show the wrong values.

A test should open the subpage with a known vehicle and check that each field shows the expected value, especially the manufacturing date at index 1. It should also check that the fields are re-seeded when the vehicle changes and stay null when the vehicle is null. The close-edit and date-picker dismiss paths should reset their flags, and a date selection should update manufacturingDateState and close the picker. A snapshot of the gradient backdrop should confirm that the colour positions have not moved.